The video recorder no longer fits the reworked video source base class and processing listener interface. Recording should start only when the pipeline delivering pictures is ready, and listeners should still be told, after each recorded frame, its time, count and timestamp.

Today `start()` asks `getSource().isReady()` before recording and throws `ShimmerException` 9003 ("The VideoSource is Not Started!") when that is false. In the recording loop, after `recorder.record`, it walks `processingListeners` and calls `onFrameProcessed(now, frames, timestamp)`. The base class and the listener interface have probably been reworked. The pipeline's readiness is probably now reached through `getDriver()`, the listener queue is named `listeners`, and the per-frame callback is `onBlock`. I'm updating the recorder to use those rather than adding compatibility shims to the base class. Shims would keep two names for the same thing alive.

The logic itself stays the same. The 9003 check and its message stay, as do the null guard on the queue, the cast to `ConcurrentLinkedQueue<ProcessingListener>`, and the arguments passed. I still need to check that `getDriver()` returns the object whose `isReady()` means "pictures are being delivered." A test should pin down two things. First, `start()` throws 9003 while the pipeline isn't running. Second, each registered listener gets exactly one `onBlock` call per recorded frame, with the same now, frame count and timestamp.